The level-list and quiz-list tests leave two user-visible behaviours unchecked. When a player unlocks a level with the network off, the app should tell them that ads need a network connection, and nothing asserts that message today. The quiz list should also show each entry's flag image in its row, loaded in the background in place of the placeholder, and no test confirms the real flag ever arrives. I want both behaviours covered so that a regression in the offline ad notice or in flag loading gets caught instead of slipping through silently.

The unlock test sets the score, sound and vibrate preferences, opens the level list, taps level three and confirms the unlock. It then asserts the "Level 3 unlocked" toast, a single sound and a 200 ms vibration. It says nothing about connectivity. The quiz-list test marks quiz 12 as finished and checks that the solved row shows its name and the open row shows empty text. It then clicks row 3 and checks the play intent's id range and that the activity finishes. Neither test looks at the offline ad message or at the row image.

For the offline case I call `networkOff()` before opening the level list. That helper probably lives in `AppTest` and still needs a look. After the existing assertions I read `ShadowAlertDialog.getLatestAlertDialog()` and compare its message to "Ads need a network connection." Asserting the exact text pins down the message the player actually sees. The existing toast, sound and vibration checks stay as they are, so I also confirm the offline path doesn't break the unlock feedback.

The flag check is harder. The image loader decodes the flag on its own threads, so the first drawable in `item_logo_iv` is only a placeholder. I remember that drawable, then poll: sleep 100 ms, call `idle()` to flush the main looper, and loop up to 100 times while the drawable is still the placeholder. Just idling once isn't enough, because the work runs off the main thread. A plain sleep without idling isn't enough either, because the loader posts the result back to the UI thread. If loading never finishes, the cast to `BitmapDrawable` or the pixel comparison fails. That is the failure I want.

Comparing bitmaps for equality won't work. The loader decodes as RGB 565, which drops low bits, so the pixels differ slightly from a default decode. I look up the drawable by `getNameImage()` from quiz 11, decode it with `BitmapFactory`, and sample pixel (5,5) from both bitmaps. Then I compare the three colour bytes at shifts 0, 8 and 16, each within a delta of 8, with the flag name as the assertion message. Skipping alpha avoids differences caused by the 565 format. A single interior pixel is crude, but it is enough to tell a real flag from the placeholder. It also catches a wrong image being loaded for row 0. If that pixel happened to be identical across flags, it would prove less, so I may later check whether a second sample point is worthwhile.

Because the helper sleeps, `quizListShowsTheLevelsFlagsAndOpensPlayWithItsIdRange` has to declare `throws Exception`. I also need imports for `BitmapFactory`, `BitmapDrawable`, `Drawable`, `ImageView` and `ShadowAlertDialog`. No production code changes. The tests pin down two things: the offline unlock path produces that dialog message, and the open quiz row eventually shows the correct flag instead of the placeholder.